ThumbnailUtil still calls the old helpers for tablet detection and for free storage space. Those helpers have been renamed or replaced as part of a wider cleanup of the app's utility classes. This file needs to point at the current helpers so it keeps compiling. Thumbnail sizing and the low-storage download skip must behave exactly as before.

Right now ThumbnailUtil uses two helpers. `getThumbnailSize` calls `DeviceChecks.isTablet2()` to choose the grid snippet height on tablets. Before a thumbnail download, the code reads free bytes from `StorageStats.getInternalAvailableBytes()` or `StorageStats.getExternalAvailableBytes()`, depending on the `THUMBNAIL_ON_INTERNAL_STORAGE` preference. The same cleanup is moving storage queries onto `MemoryUtils` elsewhere, for example `getAvailableStorage`, `getTotalSpace` and `formatBytes` in NotificationUtil. Tablet detection now lives on `TabletDetector`. I'll switch both call sites to those classes and keep the method names `isTablet2`, `getInternalAvailableBytes` and `getExternalAvailableBytes`.

I'm doing a straight rename rather than adding wrappers or keeping the old classes as aliases. That keeps one source of truth. The rest of the logic stays untouched: the `free >= 0L` guard, the 100 MB threshold and the log message. I still need to check that the `MemoryUtils` methods return the same units and the same sentinel values as before, probably negative for "unknown". If they don't, the guard changes meaning. Tests should cover three cases: downloads are skipped just below 100 MB, allowed at exactly 100 MB, and allowed when the free-space value is negative. The tablet branch should still pick `snippet_grid_height`.